Tapping an ad in the etc-menu screen can crash the app. When the ad's click URL, or a redirect it leads to, resolves to an intent:, market:// or ordinary link that no installed app can handle, launching it throws and the activity goes down. Each tap also creates a new off-screen WebView that is never released, so repeated taps and leaving the screen leak WebViews. Wanted: ad clicks that can't be opened should fail quietly with a log entry, and the off-screen WebView should be cleaned up rather than piling up.

Today `clicked(String data)` builds a fresh `WebView` on the application context and sets a `WebViewClient` whose `shouldOverrideUrlLoading` passes every URL on. For intent: URLs and market:// URLs it parses an Intent and starts an activity, catching only `URISyntaxException`. For anything else it calls `startActivity` with an `ACTION_VIEW` intent and no try at all. If nothing on the device can resolve the intent, `startActivity` throws `ActivityNotFoundException`, which is unchecked and escapes the callback, so the app crashes. I'll add an `ActivityNotFoundException` catch to the two existing try blocks and wrap the plain `ACTION_VIEW` call in its own try. Each catch just logs, using the same tags those branches already use plus "VIEW" for the last one. I could check `resolveActivity` first, but that can disagree with what actually launches (package visibility, disabled apps). Catching the exception covers every case in one place.

The WebView is a local that nothing keeps a reference to, and nothing ever calls `destroy()` on it. So each tap leaves a live WebView, plus whatever load or redirects are still running. I'll hold it in a field, `mClickWebView`. Before making a new one in `clicked`, I destroy the previous one. I'll also add `onDestroy` to destroy it and null the field before `super.onDestroy()`. That way at most one click WebView exists at a time, and it doesn't outlive the activity. A redirect that is still in flight when the user taps again gets cut off, which is fine because only the newest click matters.

A test should check two things. First, a URL with no handler in each of the three branches logs and does not throw. Second, after two clicks the first WebView has been destroyed, and after the activity is destroyed the field is null.